PlatformService has piled up many thin wrappers that do the same job under different names. There are at least seven ways to turn a string into an id (stringToId, convertStringToInt, getIdFor, c, and others), several ways to turn an id back into a string, and duplicate random, time, sleep and dialog helpers. Callers across the game pick names more or less at random, which makes the code hard to search and review. I want one canonical name per operation, used everywhere, with the redundant aliases gone.

Right now each alias in PlatformService just forwards to a single underlying method. convertStringToInt, stringToId and getIdFor all return computeStringHash(s). idToString and getNameFor return getCachedString(id). randomInt(a, b) returns randomIntInRange(a, b). So behaviour does not depend on which name a caller uses. The cost is readability. CustomBullet, for example, builds sawLeftId, sawRightId, energyBall3Id and enemyBullet11Id through convertStringToInt, and the isHoming check hashes "enemyBullet69" inline. Other classes do the same job with different wrappers.

I am keeping the underlying methods (computeStringHash, getCachedString, randomIntInRange and their siblings) as the names to use, because the aliases already delegate to them. Redirecting callers is then a pure rename with identical results. The other route, keeping one friendly alias and deleting the rest, would leave an extra hop in place and keep the argument about which alias is "right". In CustomBullet this means swapping convertStringToInt for computeStringHash in the field initialisers and the inline homing check, and swapping randomInt for randomIntInRange when randomTimer is built. The arguments (1, 12) stay as they are, so the range semantics do not change.

Once the aliases are deleted from PlatformService, every caller has to move in the same change or the build breaks. That covers CafeFoodOrder, BulletSpawner and the other users still to be checked, including getRandom, randomRange, sleep, showDialogBox and the rest. The compiler will flag any I miss. A test only needs to pin down that the ids are unchanged: computeStringHash("saw_left") should equal the value the old path gave, and getCachedString should round-trip it.